On the order-taking screen, the sales multiplier (zarib forosh) shown for each good ignores the customer. When the sales-multiplier table has entries for several customer groups, the list takes the largest one across all groups. A customer of one trade type can then be held to another group's multiplier, and valid quantities get rejected or wrong ones accepted. Each good's multiplier should come from the entry for the current customer's trade type (noe senf), so that quantity checks and display match the rules for that customer.

The goods query in KalaMojodiDAO builds one row per good from the stock table m joined to the goods table k. It also has three correlated subqueries. zZaribForosh takes MAX of ZaribForosh from the KalaZaribForosh table for the good's ccKalaCode. pTedad sums the suggested quantities for the customer. gTedad picks the latest shelf count for the customer. The last two are bound to ccMoshtary through placeholders, and rawQuery passes ccMoshtary twice. The multiplier subquery filters only on ccKalaCode, yet the table also carries a ccGoroh column. Rows for every group are therefore mixed together and the largest wins, whoever the customer is. That is the cause of the wrong multiplier.

The fix is to narrow that subquery to the customer's group as well. The group a customer belongs to is the ccNoeSenf on their row in the Moshtary table. I plan to add a condition that z.ccGoroh equals a scalar subquery selecting s.ccNoeSenf from Moshtary where s.ccMoshtary is the bound customer. This needs an import of MoshtaryModel for its table and column names. I keep MAX around the value. If the table ever holds more than one row for the same good and group, the query still returns a single value and behaves as before in that case.

I could instead look up ccNoeSenf first with a separate query, or through the Moshtary DAO, and bind it directly. That adds a round trip and a second dependency to this method just to feed one value into SQL. The nested select keeps everything in the one statement and only needs ccMoshtary, which the method already has. The cost is one more placeholder. The new ? sits inside the zZaribForosh subquery, which comes before pTedad and gTedad. The argument array must therefore grow to three entries. Every entry is String.valueOf(ccMoshtary), so the order of the bindings cannot be wrong. There is a block between the query text and the try that probably appends to the query conditionally. I still need to check whether it adds placeholders of its own that would shift the count.

On edge cases: a customer with no row, or with a null ccNoeSenf, makes the inner select return NULL. The equality then never holds, MAX over no rows is NULL, and zZaribForosh comes back NULL. The same happens when the good has multiplier rows but none for this customer's group. Reading that column with getInt probably yields 0. Before, the good would have picked up some other group's multiplier. I need to confirm that the fragment and the presenter treat a zero multiplier as "no constraint" and do not divide by it or reject every quantity. I leave that behaviour to be confirmed rather than silently defaulting to another group's value, which is exactly the bug.

Nothing else in the row mapping changes. The alias zZaribForosh is unchanged, so the code that reads it into KalaMojodiZaribModel keeps working. The fragment and model code being adjusted alongside this touches how rows and errors are handled on the screen. It does not affect how the multiplier is fetched.

A test should seed the multiplier table with different values for the same good under two groups, and give the test customer one of those groups as ccNoeSenf. It should then assert two things. First, the value that reaches the goods list is that group's multiplier, not the larger one. Second, an order quantity valid only under that multiplier is accepted, and one valid only under the other group's is rejected. A case with no matching group entry would pin the NULL path.